On the stock trading login screen, several things go wrong. The branch (营业部) chosen in the spinner is not reliably the one used at login. Account types pile up as duplicates when the configuration is reloaded. Coming back from the account management screen can close the login activity unexpectedly. A previous error dialog can keep the next login attempt from reporting errors. The filtered trade address list also gets stale after the addresses are refreshed. The login screen should keep the user's actual choices and stay open after account management, so users can log in to the right branch and server.

Today the branch selection is recorded as a side effect of rendering. YybAdapter.getView sets selectedYybCode, selectedYybIndex and app2.yybCode for whatever position it is drawing. A Spinner calls getView for the closed view and for every visible dropdown row, so the stored code ends up being the last row rendered, not the one the user picked. The fix is to make getView a pure binding step that only fills the text from depItems[position]. I will also guard against a null entry there, since the old code would crash on split. The selection state moves into an OnItemSelectedListener on yybSpinner, registered before setSelection(getSavedBusinessCode()). That way the restored selection also fires the listener and fills app2.yybCode. I could keep writing state in getView and also read yybSpinner.getSelectedItemPosition() at login, but that leaves the side effect in place and is easy to break again.

The account type list is built by appending to accountTypeOptions each time the config is parsed, and nothing empties it first. It needs a clear() before the loop over accList.split("\\|"). Otherwise a re-read duplicates every entry.

onActivityResult treats any resultCode == 0 as a reason to finish the activity. Launching AccountManageActivity with request code 1 means that backing out of it (RESULT_CANCELED is 0) kills the login screen. I will give the account management launch its own request code, 2, and finish only when requestCode == 1 and resultCode == 0. The 577 branch stays as it is, because it tests resultCode alone, so returning from account management still reaches it. I still need to confirm what else starts an activity with request code 1 from this fragment, since that caller keeps the finish behaviour.

connectAndLogin calls showLoading, but dialogShowing may still be true from an earlier failed attempt. That flag probably suppresses the next error dialog, so I will reset it to false at the start of each connect-and-login. Separately, after the refreshed addresses are saved to "addr_trade_gp", this.addressList still holds the old filtered set. I will recompute it with filterAddresses against the stored "select_addr_trade_gp" value so the next connection uses current addresses.

Tests should check five things. Opening the spinner dropdown without choosing must leave app2.yybCode at the saved branch. Picking a row must set app2.yybCode to the second comma field of that entry. Reloading the config twice must give each account type once. Pressing back from account management must keep the login fragment alive. A second failed login must still show its error dialog.